The Yandex banner adapter no longer lines up with the current `AdParams` API that the other adapters use. It reads fields through `adNetworkParams` and takes the SDK from `adSdkInfo.sdk`, while sibling adapters read everything from the params they were constructed with. Bring it onto the same access pattern so it compiles against the current model and routes MAX, AdMob and GAM banners the same way as before.

Today `YandexBannerAdapter` receives `params` in its constructor, but `loadAdObject`, `createCachedAd`, `loadMaxAd` and `loadYandexBanner` all go through `adNetworkParams`. The mediator is also read from `adNetworkParams.adSdkInfo.sdk`. The MyTarget banner adapter and the other Yandex adapters now read straight from their own params object and pull the mediator out of `mediatorExtraData`. This file is the odd one out and is probably what breaks once the params model settles.

I'll point every access at `params`. The `when` will switch on `params.mediatorExtraData.sdk`, and `params` will be passed to `AdNetworkFactory().createAdNetworkView` and `YandexConfigLoader.configure`. Going through the `getAdNetworkParams()` override might still work, but reading the field directly matches the MyTarget adapter. One thing still needs a check. MyTarget reads `mediatorExtraData.adSdk` while I plan to use `.sdk`, so I need to confirm which property `MediatorExtraData` actually exposes.

The routing stays the same. MAX applies the Yandex config and then looks up the banner. AdMob and GAM go straight to the lookup. Any other mediator gets the raw `adView` back. If the `BannerAdView` class is missing, the lookup returns null. If the typed search finds nothing, it falls back to `adView`.

A test should pin down each mediator branch, the missing-class null, and the fallback to the raw view.